VerActivity carries needless clutter. Both text-change listeners build a string from the typed characters that nothing ever reads. The link-styling helper stores its blue colour in a throwaway local before using it. This is cleanup only, and the screen should behave exactly as it does today.

Each onTextChanged callback in VerActivity turns _charSeq into _charSeqstr and then only sets editado to true. That string is never used, so building it is wasted work and it makes readers look for a use that doesn't exist. Deleting those lines leaves the editado flag logic untouched. In the link helper, _color holds 0xFF2196F3 only to pass it once to setLinkTextColor. Passing the literal directly reads just as clearly. A named constant would only be worth it if the colour were shared elsewhere, and here it isn't.

The same tidy-up applies in MainActivity, where redundant (int) casts on _position and on the timer delay go away. Nothing there changes meaning. The risk is close to zero. A check should confirm that editing either field still sets editado, and that linkified text still shows as blue and stays clickable.